The bottom sheet base class and the dp helper now expose a Kotlin-style API. The meeting info panel no longer matches it and won't compile. It should build against the new API while keeping exactly the same sheet height behaviour in portrait and landscape.

Today `MeetingInfoFragment` overrides `getCustomHeight()` as a function returning `DimenUtil.dp2px(R.dimen.wm_meeting_info_panel_hei)`. The layout listener reads it back through Kotlin's synthetic `customHeight` accessor. With the base now declaring the height as an overridable property, a function override no longer matches. So I override `customHeight` as a `val` with a custom getter rather than an initialised backing field. That keeps the old behaviour of computing `dp2px` on every read and avoids touching resources during construction. The padding helper has moved from a plain call, `getDp(PADDING_BOTTOM)`, to a receiver form, so the call becomes `PADDING_BOTTOM.getDp()` with no other change to the maths.

In portrait the sheet still becomes `max(customHeight, llContainer.height + padding)`, so 500px of content at density 3 gives 560px. In landscape no update happens. A test should pin down three things. Short content keeps `customHeight`, tall content yields content plus padding, and landscape leaves the height alone. Other `BottomSheetFragment` subclasses probably need the same override change.